The helper that turns Android Gravity values into sticker icon positions returns bare numbers for the four corner cases. Nothing ties those numbers to the class's own corner position values, so a reader has to check by hand that they match, and they would silently drift if those values ever changed. The corner cases should refer to the corner positions directly.

ConvertGtoP switches on the exact combined Gravity value. It maps TOP|RIGHT to 1, BOTTOM|LEFT to 2, BOTTOM|RIGHT to 3 and TOP|LEFT to 0. The single sides use their own side codes, with TOP as 2 and BOTTOM as 16, and any value with no matching case, such as START or END, passes through unchanged. The comment spells out the corner numbers as LEFT_TOP 0, RIGHT_TOP 1, LEFT_BOTTOM 2 and RIGHT_BOTTOM 3. That is a second copy of values the class already names, judging by the comment's wording. I plan to return LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM in the corner cases and have the comment point back to the corner positions instead of repeating the numbers.

The constants should carry the same 0 to 3 values the comment lists, so behaviour stays the same, but I still need to confirm where they are declared and what they resolve to. I am leaving the side codes as literals, since they have no named counterpart that I know of. The TOP case returns 2, the same number as the LEFT_BOTTOM corner. That deserves a separate look and is not something this change alters. A test should pin each corner combination to its named position, check that TOP|RIGHT (53) gives RIGHT_TOP, and check that an unmatched value comes back unchanged.